The series detail screen gets its MovieViewModel through a project-local lazy wrapper whose name says nothing about its purpose. Two small supplier objects, selected by a byte tag, feed it the store and the creation extras. The movie detail screen has the same setup with its own wrapper. I want both screens to use the standard lifecycle lazy view-model holder, typed to MovieViewModel, so the code is easier to read and each screen stops carrying its own copy of this plumbing.

Right now SeriesItemActivity's constructor builds a RequestBuilder3 from ReflectionHelper.createKotlinClass(MovieViewModel.class). It passes two SeriesItemSupplier instances, tagged (byte) 0 and (byte) 1, and a ScrollFinishCallback tagged (byte) 5 as the factory producer. The field is typed as the raw RequestBuilder3, so callers probably cast whatever getValue returns. Which supplier hands over the store and which hands over the extras is encoded only in those byte tags. That is the readability problem, and MovieItemActivity has the same pattern with LazyViewModel and StoreOwnerProvider.

I'll type the field as ViewModelLazy<MovieViewModel>. I'll build it with Reflection.getOrCreateKotlinClass, using this::getViewModelStore and this::getDefaultViewModelCreationExtras as the producers. I'm keeping upRefGetter as the factory producer, because the custom factory is real behaviour, not plumbing. Changing it would risk building the view model differently. I'm choosing the library class over a new shared helper so there's nothing extra to maintain. Resolution stays lazy, so as long as the first getValue comes after the activity is attached, as it does today, the order of events is unchanged.

The RequestBuilder3 import goes away. SeriesItemSupplier and ReflectionHelper may still have other users, so I need to check before deleting them. Call sites that cast the value can now take MovieViewModel directly. I'm also adding a public static final int NONE = 0 for the series helpers, matching similar constants on the watched and watchlist screens. A test should open the series screen and confirm it gets the same MovieViewModel instance across getValue calls, and that the instance was created through the factory from upRefGetter.